The periodic push-related alarm is scheduled with a trigger time that does not account for how long the device has already been up. Its first delivery lands at the wrong moment, usually immediately. The first firing should come about half an hour after scheduling, then repeat at that interval.

The alarm is registered through setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The comment says that clock counts time since boot. The trigger argument, though, is just AlarmManager.INTERVAL_HALF_HOUR, which the alarm manager reads as an absolute point on that clock: thirty minutes after boot. On any device that has been running longer than that, the trigger time is already in the past, so the alarm fires right away instead of half an hour out. The repeat interval itself is fine.

My fix is to anchor the trigger to the current elapsed time by adding SystemClock.elapsedRealtime() to INTERVAL_HALF_HOUR. Because that value is measured on the same since-boot clock, the alarm type and the inexact batching behaviour can stay as they are. Switching to RTC with System.currentTimeMillis() would also work, but it would change semantics for no reason. The change needs an import of android.os.SystemClock. A test should check that the first trigger passed in is roughly the current elapsed time plus half an hour, not a fixed value.